This fragment in the design "finddesign" package still imports the old Android Support Library annotation, fragment, ViewPager and RecyclerView classes. The app is moving to AndroidX, so the file must reference the AndroidX equivalents to compile against the migrated dependencies.

The file currently pulls Keep and NonNull from android.support.annotation, Fragment from android.support.v4.app, ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project's dependencies switch to AndroidX, those packages probably stop resolving, and the imports break the build. The fix is to point each import at its AndroidX home: androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so the body of the file should need no edits. The platform imports like ObjectAnimator, Bundle, TextUtils and View stay as they are.

The same remapping applies across many fragments and activities in the business packages. Files that use the design library, such as AppBarLayout, move to com.google.android.material instead. Layout XML with fully qualified support widget tags, and the Gradle dependencies, probably still need a look. For verification, a clean build plus opening this screen to check paging and list scrolling is enough.